Several screens import RxJava's Disposable under the alias ApiError. onSubscribe callbacks then look like they receive an API error. Really they receive a subscription handle that gets registered for disposal. Readers misread this code, so the type should appear under its real name in every such callback.

In this activity, Disposable is imported as ApiError. The LoadCallback<Any> override of onSubscribe takes a parameter typed ApiError? and named error, and passes it to addSubscription. The code is correct, but the alias makes a disposal handle read like an error object, which is misleading. The other activities and fragments that implement LoadCallback use the same alias, so fixing one file alone would leave things inconsistent.

I'll drop the alias and import io.reactivex.disposables.Disposable directly, then change the onSubscribe signature to take Disposable?. I'm not introducing a different alias, because the plain name is what the RxJava API itself uses. The parameter is still called error here; renaming it to something like disposable would also be clearer, but the type is the main fix. I'll need to grep for any remaining ApiError references, in imports or elsewhere, since some files may use the name for other things. There is no behavioural change, so a clean compile is the check that matters.